The baby profile screen tests are flaky and one of them checks the wrong thing. When the profile screen opens, the child spinner's first selection loads the same child a second time. The helper that opens the screen only waits for the profile layout to become visible, so that second response can still land while a test is already typing or asserting. Separately, the back-press test expects that nothing else was started. In fact the screen asks for storage permission as soon as it opens. The tests should wait until the screen has truly settled and should assert what really happens.

Today openProfile builds BabyProfileActivity, runs setup, and waits only until liBabyProfile is visible before handing the activity to the test. That visibility comes from the first child load. The spinner then fires its initial selection and requests the same child again. That second call is still in flight when the test starts editing fields or reading text. Whenever it returns, it can overwrite the name, gender or birth date the test just set. A test like editChildNameGenderBirthDateAndPhoto then passes or fails depending on timing.

I want openProfile to return only once no network work is outstanding. The app's Retrofit client comes from ApiClient.getClient with a SessionManager. Its callFactory is an OkHttpClient, and that client's dispatcher reports runningCallsCount. Waiting for that count to reach zero, then calling settle so the main looper delivers the callback, is exact. It doesn't need to know which endpoint the spinner hits. A fixed sleep would be slow and still racy. Waiting on a particular view value would tie the helper to data that differs from test to test. I should check that getClient hands back the same shared instance every time. If it builds a fresh client, the dispatcher I poll is not the one the activity uses and the wait means nothing.

The back-press assertion expects getNextStartedActivity to be null. That is wrong, because the screen requests storage permission when it opens. Robolectric records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that getLastRequestedPermission has requestCode 1000 and that the next started activity is that permission request. Together these say the permission prompt is the next thing that was launched. The later callNotifyIntent check with flag "6" stays as it is.

While I'm here, I'll import RuntimeEnvironment and drop the fully qualified name in the grantPermissions call, along with the imports for SessionManager, ApiClient and OkHttpClient. The tests should pin down two things. Profile edits must survive the spinner's repeat load. Backing out must finish the activity without launching anything beyond the opening permission request.